The instrumentation tests cast views from dialogs to concrete widget types, such as Switch in the practice test and Button in the store page test, just to click them. This ties the tests to specific widget classes. If a layout swaps in a different view type, they break with a ClassCastException even though clicking still works. The tests should click these views without caring about their concrete class.

In PracticeTest, the helper `flip` finds the dialog fragment by its simple class name. It looks up `switchId` in the dialog and casts the result to `android.widget.Switch` before calling `performClick()`. StorePageTest does the same with `Button` for `share2SocialNetworkButton`. `performClick()` is declared on `View`, so the cast adds nothing except a failure mode. If the layout uses SwitchCompat, a checkbox or a styled compat button, the view is probably not a subclass of the framework widget, and the cast throws even though the click itself is fine.

I'll call `performClick()` straight on the `View` that `findViewById` returns and drop the now-unused `Switch` and `Button` imports. I'll do this in both test files together. A null lookup would still throw either way, which is the right failure. I'm not adding any new tests. What matters is that the existing flip and share flows keep passing whatever widget class the layouts use.